On the love value detail screen, paging can break. If the first page comes back with no data list at all, the screen crashes instead of showing the empty message. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. Both cases should show correct results without gaps.

Right now, on the first page the result handler clears `dataList` and then calls `res.data!!.isEmpty()`. A null `data` on a successful response throws before the empty text can be shown. I'll use `isNullOrEmpty()` so that a null list shows `empty_text` the same way an empty list does. The other branch still does `addAll(res.data!!)`, and I think it is only reached when the data is non-empty. I still need to confirm that from the code between those checks.

The load-more listener increments `pageIndex` before `loadData()`, and its comment says the rollback happens only when the page comes back empty. When the request is unsuccessful there is no rollback, so the next attempt asks for the page after the one that failed. I'll add an else branch on the success check that decrements `pageIndex` when it is above 1, which keeps page 1 from dropping to 0. I'll also update the comment to mention failure. I'm leaving the increment where it is rather than moving it to after a successful load, because the empty-page rollback already depends on that order. A test should cover two things: a null `data` on page 1 shows the empty text without crashing, and a failed load-more followed by a retry requests the same page index again.